The hasData field in the navigation IPO statistics is meant to say whether the phone has a network connection when a session starts, but it actually records whether the device is charging. The report should carry the real network state so the reported 1/0 means what it should.

In the reset path of NaviIpoStatItem, hasData is set from PowerUtils.isCharging(), and the comment above it even describes it as the charging state. That is the wrong signal. The reported 1 or 0 is supposed to show whether there is a data connection at session start, so charging says nothing useful for it. NaviStatItem has the same mistake, so both stat items need the same fix for their reports to agree. I'll use NetworkUtils.isNetworkAvailable with the context from AppContextHolder.getInstance().getContext(). AppContextHolder is already used here, so no new plumbing is needed.

After the fix, PowerUtils is no longer used in this file, so its import goes. Its class comment should describe it as general battery and power-saving state, not something tied to the stats. I still need to check that NetworkUtils resolves in this file, since NaviStatItem gets an explicit import for it. A test should pin down that hasData follows network availability at start and not charging, and that the session and ssid handling stays the same.